In the in-clinic service list, a recycled row whose item has no image URL keeps showing the picture from whatever item it displayed before. That misleads users about which service goes with which picture. A row with no image should show no picture.

Right now the adapter calls Glide only when deviceBean.getImgUrl() is non-empty. With an empty or null URL it does nothing, so the ImageView keeps the drawable from its last binding. RecyclerView reuses views, so a row recycled from an item that had a picture goes on showing that picture. The fix I want is an else branch that calls Glide.with(mContext).clear(image_out_icon). I could call setImageDrawable(null) directly instead, but that leaves any in-flight Glide request alive. It could finish later and put the old image back. Clearing through Glide cancels the pending request and empties the view. The comment above the check also needs updating.

The consultation and general outpatient adapters have the same pattern, so they should get the same treatment. A good test rebinds a row that has a loaded image to an item without one and asserts the drawable becomes null.